The text-and-image nugget screen is out of step with the offline database helper. Its offline checks and updates still call method names that differ from the ones the text and video nugget screens use against the same helper. Because of this, the screen probably does not build or does not work with the current helper. Saving a nugget's images offline, removing them, showing the saved or unsaved offline icon, and keeping the saved-offline count right should all work as they do on the other nugget screens.

Three places in this activity ask the helper whether a nugget is saved: `refreshBookmarkIcon`, `saveImagesOffline` and `syncOfflineState`. All three call `isSaved`. `saveImagesOffline` also reads stored paths with `getFilePaths`, removes the row with `deleteNugget`, and records each image with `addFilePath`. The text and video screens now work against one set of names on the helper. They use `hasImage` for the per-nugget check, `insertImage` and `removeImage` for the per-nugget row, and `hasMedia`/`insertMedia`/`deleteMedia` for media. This screen's names match none of these. I need to confirm the helper no longer has the old names, but the cause looks like a plain naming mismatch, not a logic fault.

I considered putting the old names back on the helper as aliases. I'd rather not. That would leave two vocabularies for the same table, and the sibling screens already use the new one. So I map each call to its counterpart: `isSaved` becomes `hasImage`, `getFilePaths` becomes `getImageLocalUrls`, `deleteNugget` becomes `removeImage`, and `addFilePath` becomes `insertImage`. I should check that `getImageLocalUrls` returns the stored local file paths as a list of strings, because the loop builds `File` objects from each entry and deletes those that exist.

Behaviour should otherwise stay the same. The "IMGTXT" type gate stays. So does the path built as imagesDir plus separator plus filename, including the case where imagesDir is empty and the path starts with the separator. `syncOfflineState` has to keep reading the saved state before the toggle, since its comment warns that swapping the steps inverts the count. A test should save a nugget and then check that `hasImage` is true and the icon shows saved. It should then unsave and check that the files are gone, the row is removed, and the icon reverts. Finally it should check that the saved-offline count goes up on save and down on unsave.